When the license database cannot be reached, the license data-access methods fail in an ugly way. The connection pool probably hands back no connection instead of throwing, and each method goes on to use it anyway. So a lookup, insert, bind or delete ends in a NullPointerException instead of a plain "nothing found" or "not done".

Callers such as `removeLicCrmInfo` should get a normal answer when the database is down. Queries should return an empty list, writes should do nothing, and the delete should report false. That way an outage shows up as a failed operation, not a crash.

Every method in `LicenseDao` takes a connection with `ConnectionPool.getInstance().getConnection()` and then enters a try block that calls `createStatement` or prepares a statement on it. The pool probably returns null when it cannot acquire a connection, so the first use of `con` throws a NullPointerException inside the try. I still need to check what the catch clauses actually catch and whether the finally blocks close `con` without a null check. If they do, the failure may surface from there. Either way, callers currently get an exception where the method's own contract promises a list, nothing, or a boolean.

I could fix this inside the pool by making it throw or retry. But its behaviour is shared and the null return is probably relied on elsewhere, so I would rather keep this fix local to the DAO. Each method already has a natural "nothing happened" value: the three finders build `lrlst` up front, the insert and bind methods are void, and the delete starts with `blresl = false`. The simplest consistent fix is to check `con` for null right after acquiring it and return that value before the try block. No statement is ever opened and no close is ever attempted on a null connection. Several of these methods have the acquisition and `try` crammed onto one line, so I'll split those while I'm there. In `insertLicense` the `log.info("con1")` call sits before the check and keeps running as it does now.

One edge case: an empty list from a finder now means either "no rows" or "database unreachable", and callers can't tell which. That is acceptable for this request. `removeLicCrmInfo` in particular only needs false.

A test should pin down the delete path end to end. It needs a `ConnectionPool` whose data source points at a port nothing listens on, with `setAcquireRetryAttempts(1)` so it gives up quickly. That pool goes into the private static `instance` through reflection, and the test asserts that `removeLicCrmInfo` returns false. Afterwards it restores the original instance and closes the throwaway data source so the other tests are unaffected.